The promo, brand and special-partner tests each have their own way of simulating a network outage for certain API paths and of catching exceptions that would crash the app on a device. The promo tests hold a crash collector that the brand tests import from them. Several tests write the same inline "throw on this path" interceptor. The special-partner tests keep private copies of both helpers, and those copies match paths slightly differently. I want one shared way to do each, alongside the other screen helpers in Screens, so that every test fails requests and watches for crashes the same way.

Right now `aPromoThatFailedToLoadIgnoresShareAndContacts` builds its own interceptor through `Screens.intercepting`. It throws an IOException when the encoded path equals "/api/promos/info". BrandJobsTest repeats this pattern for "/api/brands/info", and `failWithoutWaiting` repeats it for the like path plus "/api/user/favorites/add". SpecialPartnersJobsTest has a private `failing(String path)` that instead matches `urlString().contains(path)`. For crashes, PromoJobsTest has a static `collectingCrashes(List)` that swaps the current thread's uncaught exception handler, and BrandJobsTest imports it. SpecialPartnersJobsTest uses an unqualified `Crashes` type, probably its own local class, which should go too.

I'll put a varargs `failing(String...)` in Screens, built on `intercepting`. It matches the encoded path exactly against a list, which keeps the stricter matching that the promo and brand tests already used. The special-partner paths are whole API paths, so exact matching should still catch them. Varargs covers the two-path case in `failWithoutWaiting` without a second helper. The IOException message becomes "network is down". No test seems to read that message, because the app shows its own toast text.

For crashes, I'd rather have a small AutoCloseable class, `Screens.Crashes`, that owns its `seen` list. Today each caller creates a CopyOnWriteArrayList and passes it in, and try-with-resources can declare the class directly. It will set the default uncaught exception handler instead of the current thread's handler, so a throw on any thread that has no handler of its own is counted. On close it restores the previous default. One edge case remains: a thread with its own handler, possibly including the test thread if something set one, would not reach this collector. That is worth checking.

Once the shared helpers exist, PromoJobsTest loses `collectingCrashes` and its List and CopyOnWriteArrayList imports. BrandJobsTest drops the static import and its IOException import. SpecialPartnersJobsTest switches to `Screens.failing` and `Screens.Crashes`. The tests themselves should behave as before: the late-answer tests still assert that `crashes.seen` is an empty list, and the failure tests still wait for the "Ошибка соединения с сервером" toast.